When a made video is shared from its preview, the share panel can send it to a friend's chat, but its "复制链接" (copy link) action is not covered: nothing checks that it puts the server-issued share link on the clipboard. That link should start with the configured base URL, and it should be known as this device's own share code, so the app does not offer the same video back to the user who copied it.

Today the share-to-friend test makes a video, opens the share panel from its preview and sends it to a friend. It then checks that the friend's chat holds one message with arg1_ 2001 and a Video payload carrying the same videoId. The copy-link action on that same panel is never exercised. The link should come from the server, not be built on the device. It should also be recorded as the device's own share code, so that reading it back from the clipboard later does not show it as an incoming share. Whether the copy path does both of these still needs a look, and it probably needs work.

I am extending the existing test rather than writing a new one, because the panel is already open and the video already made. After tapping "复制链接" and waiting, I read the primary clip from the system ClipboardManager. The test should pin two things: the text starts with the zao.base_url system property, and ShareCodeStore.hasShareCode returns true for it. That rules out a link made up on the device and a link copied without being recorded.